On the user playlist screen, the lock icon that belongs to a VIP-locked row turns up on other rows after scrolling back and forth. Only locked rows should ever show the lock, however the list is scrolled, so users aren't misled about access.

In the adapter's bind code, lock_list is set to VISIBLE inside a nested branch. When the outer condition does not hold, nothing touches the icon. RecyclerView reuses holders, so a view bound once to the locked row keeps its visible lock when it is rebound to another position. The fix is to give that outer condition an else that sets lock_list to GONE, so every bind sets the state explicitly. I prefer this to turning off recycling or resetting the icon only when the holder is created, because both of those still leave a rebind unhandled.

The existing test already checks that the golden row shows the lock and that clicking it gives the VIP toast. I'll extend it to jump to rows 5, 0, 5, 1 and 4 in turn using the row helper. After each jump it checks every attached child: the lock is VISIBLE exactly where getChildAdapterPosition is 2, and GONE everywhere else.